The batch-confirm presenter sends network errors to the wrong view callbacks. When loading the start price range fails, the screen first receives a fake success with placeholder values before the failure. Errors from publishing or editing products arrive as start-price-range failures. An item batch info error whose throwable has no message never reaches the view. Each error should reach its own failure callback exactly once, so the UI reacts correctly.

In the error lambdas of the subscribe calls, the start-price-range request first calls getStartPriceRangeSucceed with a hardcoded list of -10, -20 and -30, then calls getStartPriceRangeFailed. That looks like leftover debug code, and it can fill the UI with nonsense prices. The publish-edit and publish-pop requests both send their throwable to getStartPriceRangeFailed instead of publishEditPopProductFailed and publishPopProductFailed. Those are the callbacks their non-success branches already use with an ApiException(500, resultMessage), so the view never learns that a publish failed at the network level. The item batch info error lambda wraps the callback in it.message?.let, so a throwable without a message skips getItemBatchInfoFail altogether. By its own comment, only hideLoading runs.

The fix is to drop the fake success call, route each throwable to the failure method that matches its request, and pass it.message ?: "" so getItemBatchInfoFail always fires, using the same empty-string fallback as the resultMessage branch above it. I am not adding a generic message here. Views should still check how they show an empty message. Tests with a mocked view should pin down four things: a start-price error calls only getStartPriceRangeFailed, each publish error calls its own failure method, and a throwable with a null message still calls getItemBatchInfoFail with "".